The trade detail screen still imports its dialogs, toast and dimension helpers, and image options from the old scattered packages, and it calls the old dialog and loading-view method names. The shared dialogs, utilities and image-loading classes have been consolidated into new packages with a unified API, and other screens such as the game detail pages are moving to it. Until this screen follows, it no longer builds against the shared code. It should use the consolidated classes and method names while behaving exactly as before: same payment flow, notice dialog and loading and retry behaviour.

Right now this activity pulls CommonDialog and PayChannelDialog from the old dialogs package, ToastUtils from toolkit, DimenUtils from display and ImageOptions from imageload. It also calls setPrice and setChannelListener on the pay channel dialog, setPositiveButton on the notice dialog, and dismiss and showRetry on the loading view. The shared code now exposes these under new locations and names. The game detail screens are already switching to the same style of names, for example setConfirmButton and showError, so the work here is to line this screen up with them. ConfigManager is not part of this move and still needs to come from the dialogs package.

I am keeping this a pure rename and not adding adapter methods with the old names to the shared classes. Aliases would keep two vocabularies alive and hide callers that never migrated, and the other screens already use the new names directly. The relocated PayChannelDialog takes the amount either as a String or as an int, so the existing expression that falls back to 0 when goodsInfo was cleared before the notice was confirmed should still compile if getGoodsPrice returns an int. That fallback is worth checking after the change. The isActive guards in the click handlers stay as they are, and so does the ordering in showGoods, where loading is hidden before goodsInfo is stored and bound.

The further files in this refactor carry the matching moves in other activities, and I should search for any remaining caller of the old packages or method names, since one of them would break the build. A test should cover the notice dialog leading to the channel dialog with the right amount and the chosen channel reaching launchPayment. It should also check that data binds only after loading is hidden, and that the error view's retry reloads the same goodsId.